When a new sleep session finishes uploading while an earlier EEG file upload is still waiting for a network connection, the earlier upload is cancelled and that file never reaches the server. Every recorded EEG file should be uploaded, one at a time, with none lost.

Today SleepUploadCallback builds a OneTimeWorkRequest for EEGUploadWorker that requires a CONNECTED network. It enqueues that request as unique work named "EEGFileUpload" with ExistingWorkPolicy.REPLACE. Under REPLACE, any pending request with that name is cancelled. Offline, the work waits, so a second session's upload replaces the first and the first file is silently dropped. The comment even describes "at most one file upload is queued" as the intent. That keeps things serial, but at the cost of losing data.

I want to keep the single unique name, because it keeps uploads serial. The change is to use APPEND_OR_REPLACE instead, which chains the new request after the pending one. I prefer it over plain APPEND: with APPEND, if an earlier upload in the chain failed or was cancelled, every appended upload would fail with it. APPEND_OR_REPLACE starts a fresh chain in that case. The signal upload after this block is unaffected. A test should enqueue two uploads while the network is unavailable and assert that both work requests stay queued, in order, rather than the first being cancelled.